When a cat doorbell is added through the "configure Wi‑Fi" path, the user scans the doorbell's code and is taken to the Wi‑Fi setup screen, but that screen is not reliably told which doorbell was scanned. The device id it receives as `devMac` should be exactly the id the scan returned (for example "CATBELL0002"). Otherwise setup runs against the wrong or a missing device and the doorbell is never configured.

In AddDoorBellActivity's scan-result handling for the CAT_DOORBELL case, the code builds a JSON object `jobj`, passes it to DoorBellCatWifiConfigActivity as the "barcode" extra with a "deviceType" of "CAT_DOORBELL", and puts `devMac` into the bundle from `result`. The barcode payload and the devMac value come from different sources. `jobj` is probably built from the scanned id, with the id under "ad". What `result` holds at that point needs a closer look, but it is probably not the bare scanned id. So the setup screen can get a devMac that doesn't match the barcode it was given.

My fix is to take devMac from `jobj.getString("ad")`, so both extras come from one object. I could instead try to make `result` hold the right value, but any other use of that variable would then have to be checked. Reading from the object I'm already sending keeps the two extras consistent by construction. I still need to check how `jobj` is filled and that "ad" is always set in this branch. If it isn't, devMac comes out null, which is no better than the current behaviour.

For the test, I start AddDoorBellActivity with type CAT_DOORBELL and tap `device_config_wif_bt`. I check that MipcaActivityCapture is launched with `needWifiConfig` true. Then I feed back a RESULT_OK intent carrying result "CATBELL0002", devicesType CAT_DOORBELL and needWifiConfig true. The test should pin that the next activity is DoorBellCatWifiConfigActivity and that its devMac is exactly "CATBELL0002".